The ViewRendererHolder is being reworked so the holder carries its data type, with the bindable view supplied separately from the displayed view. ModalFilterLeftViewVR's createViewHolder has to build a holder typed to ModalFilterLeftViewData so the renderer keeps compiling and stays type-checked.

Right now createViewHolder wraps a ModalFilterLeftView, built with the renderer's interaction and inflated through AsyncCell.inflateDefault in an apply block, in ViewRendererHolder(...) and relies on inference. Across the other renderers, holders are either typed explicitly or given the view twice. My reading is that the holder is now generic and may take a separate binder argument. With only a view passed, the compiler probably has nothing to infer the type parameter from, so this call needs help.

I could pass the view twice, as TabSnippetType1Renderer and TabLayoutSnippetType1Renderer do. Instead I follow the explicit-type form used by most delegates and state ModalFilterLeftViewData, the renderer's own type. That keeps the arguments unchanged and touches nothing else. I still need to check how the holder binds data when no binder is given, and whether this view should also be passed as the binder. A test should confirm the renderer builds a holder and that binding a ModalFilterLeftViewData still reaches the view as it does today.